In the logout screen, the observer on the login code data names its parameter `codeKey`. That is also the name of the activity's own field, so the code is confusing to read and easy to get wrong. Rename the parameter so each name means only one thing, with no change in behaviour.

The observer on `loginViewModel.codeLiveData` gets a `LoginCodeBean` in `onChanged` and calls that parameter `codeKey`. The activity also has a `codeKey` field. The handler reads the parameter's token, splits it on "||", and writes the first piece into the field as `LogoutAty.this.codeKey`. Because the parameter shadows the field, the qualified `this` is the only thing telling the reader which `codeKey` is meant. A later edit that drops the qualifier would try to assign a String to the `LoginCodeBean` parameter instead of the field, and would not compile.

I rename the parameter to `loginCodeBean`, which matches its type, and update the null check and the `getToken()` call to use it. Renaming the field would be the other way to remove the clash, but the field is probably used elsewhere in the activity, so that is a wider change for the same result. Nothing else should change: the dialog dismissal, the null check and the split on "||" all stay as they are. No new test is needed, but existing behaviour around the token split should still pass.